The hand-written Moshi adapter for Header does not compile. It imports from a `moshi` package instead of `com.squareup.moshi`, and its toJson reads `transactionDate` and `transactionUuid`, which do not match the Header model's property names. Header serialization has to build and work again.

Right now HeaderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. That package is not where the library lives, so the file cannot resolve its types. The same kind of bad import shows up in sibling adapters, such as the payment, flags and login adapters, which use `k7` and `l7`. The fix is to point every adapter at `com.squareup.moshi`. In toJson, the writer emits the keys "ecoreTransactionDate" and "ecoreTransactionUUID" but reads `value.transactionDate` and `value.transactionUuid`. The Header model probably exposes `ecoreTransactionDate` and `ecoreTransactionUUID`, matching the JSON keys, so I'll reference those. I won't rename the model, because other adapters in this change also align with the model's names rather than changing the model.

The JSON key strings and the millis field stay as they are, so the wire format doesn't change. The fromJson side and the constructor call in this file still need a look to confirm they use the same property names. A round-trip test should pin this down: serialize a Header, check that the "ecoreTransactionDate", "ecoreTransactionUUID" and "millis" keys carry the right values, then parse it back into an equal object.